The application component does not build its provider graph from the modules it is given. The `initialize` call passes arguments in an order that does not match the method's parameters. Several modules are passed twice and others not at all: analyticsModule, ppcModule, databaseModule, vehicleDataModule, trimMemoryModule, locationModule, favoritesModule, remoteConfigModule, mapModule and settingsModule. The call should hand each module to its proper slot in the same order `wireBindings` uses, so every provider is built from the right module and the component compiles and starts reliably.

Right now the constructor calls `initialize` with one argument list and then `wireBindings` with another, and the two disagree. The `wireBindings` call starts with analyticsProvidersModule, analyticsModule, coreModule, interactionModule, networkModule, routeComponentFactory. The `initialize` call starts with analyticsModule twice. Further along it repeats ppcModule, databaseModule, vehicleDataModule, locationModule, favoritesModule, remoteConfigModule, settingsModule, trimMemoryModule and mapModule. Meanwhile routeEventsFactory, carRouteFactory, electricVehicleBindings, tpsModule, helpCenterApiFactory and others are never passed.

The `initialize` signature itself is out of step with what the constructor holds. Its parameters are typed and named after a different set of modules: AppInjector, OverlayModule, StorageConfigModule, NaviConfigModule, TripsModule, InjectorModule, EncryptionModule and so on. Because Java checks types at each position, this mismatch is probably a compile error rather than a silent miswiring. Either way the fix is the same: the signature and the call have to describe the same ordered set of modules.

I could try to reshuffle the call to fit the old signature. But the old parameter types don't correspond to the fields the constructor actually has. The `wireBindings` argument list already reflects the real set of modules in a sensible order. So I'll rewrite `initialize` to take exactly that order and those types, one parameter per line so mismatches are easy to spot. Then I'll make the call pass the same names in the same order. The tail of the `wireBindings` call probably lines up with the new list, but I still need to compare the two end to end rather than assume it.

Renaming parameters means the body has to follow. Wherever the body uses an old parameter name, I'll switch to the matching new one, keeping the same position so the factory receives the same kind of module. That covers platformModule to viewModelModule for the scheduler, lifecycle and event providers, and resourcesModule to serviceProvidersModule for strings, the resource cache chain and assets. It also covers secureStorageModule to securedStorageModule, navigationModule to navigationManagerFactory, apiModule to apiClientFactory for all the composed HTTP clients, and serializerModule to gsonModule. Parameters whose names stay the same need no edit: coreModule, authModule, persistenceModule, systemServiceModule, accountModule and userProfileModule. The rest of `initialize` beyond these blocks may still use old names such as tripsModule, injectorModule or turnByTurnModule, and each of those needs a look to find its new counterpart.

I must not disturb the order of statements. The comments rely on it. The scheduler comes first. The settings store delegate is created empty and bound before its consumers resolve it. The resource cache must exist before the guidance factories and interceptors. The auth delegates must stay unresolved until bound. clockProvider must not be captured before its first assignment. Renaming arguments inside these expressions leaves every assignment where it is, so those ordering rules keep holding. I also won't change which providers are wrapped in DoubleCheck or SingleCheck.

For verification, the first check is that the component compiles. Beyond that, a test should build the component with distinct module instances and resolve a spread of providers: scheduler, strings, navigation manager, the auth and session HTTP clients, and the user profile repository. It should confirm each came from the intended module, for example by using modules whose factories are observable. It should also assert that resolving the settings store and the secure settings does not fail, which pins down that the delegate cycle is still bound before use.